The "midnight at the start of today" calculation is copied into several places: the daily usage notification receiver, the widget service, the period fragments, and the test helpers. Any fix to how "today" is defined has to be made in each copy. We want one shared definition used everywhere, so the screens and the notification always agree on where the day begins.

Right now DailyUsageReceiver.onReceive builds its own Calendar. It takes the current time as endtime, then zeroes hour, minute, second and millisecond to get starttime. WidgetService.onDataSetChanged repeats the same four set calls. PeriodFragment has a package-level static today() with identical logic, and the HomeTabs test helper reaches into PeriodFragment.today() to get it. The behaviour is the same in each place, but it is duplicated, and the test depends on a UI class for a date utility. I'm moving today() into AppUtil as a public static so that the fragment, the receiver, the widget and the test all call one thing, and I'm deleting the fragment's copy.

Leaving it on PeriodFragment and widening its visibility would make the receiver and the widget depend on a fragment, which is the wrong direction. In the receiver, endtime becomes System.currentTimeMillis(), which matches the old calendar reading. The unused Calendar imports go away in the receiver and the widget. today() still has to return a fresh, mutable Calendar, because PeriodFragment and HomeTabs mutate the result with add and set. A test should check that it returns local midnight of the current day with every time field at zero, and that changing one returned instance doesn't affect the next call.